The matters-needing-attention screen has two problems. When a site has no saved matters and the server returns null data, the screen crashes while it loads. It should instead show a single empty entry, and the add button should then append a second one. Separately, once a user scrolls through a long list of saved matters, the text that gets sent back no longer matches what each entry shows. Edits leak between rows that are reused. After any scrolling, the saved matters should be sent back exactly as they are.

When the list response arrives, the code reads `dataBean.Item`, `IsOpen` and `IsUpdate` straight from `result.datas`. A site with nothing saved gets `datas` as null, so that dereference throws before `initViews` ever runs. The fix is to assign those three fields only when `dataBean` is non-null and then still call `initViews`, because it reads them to pick the toggle and edit mode. With the fields left at their defaults, it should probably fall back to one blank entry. That still needs a check. The add button's listener uses `mnaAdapter`, so I'll make it return early if the adapter doesn't exist yet rather than risk a null.

The scrolling bug is in the adapter's convert. Every bind calls `setText` and then adds a new TextWatcher to the recycled EditText. Watchers from earlier binds stay attached. Each of them holds a different `item` and writes whatever text appears into that item. When a row is rebound, `setText` fires those stale watchers, so other items get overwritten, and `getSendList` reads corrupted text. Clearing all listeners isn't possible on EditText. So I'll keep the current watcher in the view's tag, keyed on `R.id.item_mna_et`, and remove it before `setText`, so setting the text can't reach an old item. After that I attach the new watcher and store it in the tag.

Tests should cover two cases. The first is a `datas: null` reply, which should give one entry, and a click on add should make two. The second is eight saved items, scrolled from position 6 back to 0, then a send confirmed through the dialog. The `desc` result should equal the original item JSON unchanged.